In DreamTextBadge, when a badge shows a picture, the picture takes the whole width of the row, so any text after it is squeezed out or pushed off. The picture should take only its natural width, leaving the rest of the row for the text.

Right now the picture branch in DreamTextBadge builds an Image from rememberSoleaPainter and chains fillMaxWidth onto modifier12. The comment says this plainly: the picture gets only an optional height from the table, and its width comes from fillMaxWidth, which requests the full width the row offers. Inside a Row, that means the Image claims all the space that is left, and the text measured after it gets little or none. The icon path works differently and does not have this problem.

I'll replace fillMaxWidth with wrapContentWidth so the width comes from the painter's intrinsic size, and I'll update the comment to match. Using Modifier.weight would also split the space, but it would still stretch the picture. A fixed width would not suit pictures of different sizes. When both icon and picture are present, each keeps its own padX start padding. A test should check that with a picture present, the text after it still gets the rest of the row.